The DMS query builders for categories, layover categories and languages filter on field names typed as bare string literals ("enabled", "active"). Those same attribute names are meant to be owned by the model classes, so the two can drift apart, and a typo would only show up as a wrong filter at runtime. The filters should refer to the model's own attribute definitions so that a single place defines each field name.

In DmsCategory, both the callback-based getCategories(lang, callback, pager) and the synchronous getCategories(lang) build their query with Expression.on("enabled").apply(true). The layover-category and language classes do the same with "enabled" and "active". The base model classes probably already expose attribute-name constants for these fields. If not, BaseCategory needs ATTR_ENABLED added, and BaseLayoverCategory and BaseLanguage need their matching constants. I will use BaseCategory.ATTR_ENABLED here, which needs an import of the base model package. The constant's value must stay exactly "enabled" so that the request sent to the server is unchanged. That is worth checking against the model's field mapping.

I could also move the sort keys such as "sort_order" to constants, but I'm keeping this change to the filter attribute to stay focused and consistent with the sibling classes. A test should confirm that the query built by both getCategories overloads still filters on enabled == true, with the same serialized parameter as before, and that the sort order and the fallback from an empty lang to Prefs.getCurrentLanguageCode() do not change.